Screens reach for small shared helpers, such as sizing a list view to its rows, from several separate utility classes. We want one shared helper home, with the quiz option drawer's section picker using it and behaving exactly as before.

Right now the section-selection dialog in RightDrawerForQuizOptionActivity builds a SectionSelectAdapter over the sections, sets it on lvSection, and then calls ViewUtils.setListViewHeightToContent so the list inside the dialog is as tall as its rows. The project is gathering its common screen helpers into one utility class: progress dialog, network checks, standard toasts, list sizing and the calendar's database calls. So this call should go through that class rather than a separate view-only helper. Keeping two copies of the same sizing routine would let them drift apart.

The swap is just the import and the one call. The dialog's adapter, cancelable flag and everything else stay as they are. I still need to check that the consolidated setListViewHeightToContent measures rows and dividers the same way, so the dialog doesn't clip or over-pad. Other ViewUtils callers probably need the same move before ViewUtils can be dropped. A check should confirm the picker shows every section, for short and long lists alike.